In the about screen, the field bound to the "more setting" button is named `moveSetting`, while its view id is `more_setting` and its role is to open general settings. The same wrong name shows up in the class comment, the focus helper's comment, the generated view-binding class and the Robolectric test. Anyone reading or searching the code has to work out that "move" means "more". The field should be renamed to match the view id and what it does, everywhere it is used, with no change to focus, key handling or click behaviour.

Today AboutBoxActivity has two TextViews bound through Butter Knife: `systemInfo` from `R.id.system_info` and `moveSetting` from `R.id.more_setting`. The click listener compares the view against each field and calls `openAboutSettings` or `openSettings`. The focus listener puts the `about_box_shape` background on the focused button and clears it with `ViewCompat.setBackground(..., null)` when focus leaves, keeping the text white either way. `bindListeners` attaches both listeners to both fields. `focusButton` focuses index 0 or 1. `dispatchKeyEvent` sends D-pad up from the lower button back to index 0. The only problem is the name: "move" is a typo for "more", and the layout id already uses the correct word.

I rename the field rather than the view id, because the id is what the layout, and probably other resources, use, and it is already correct. Changing the id would touch XML and risk breaking other references for no gain. The field name is the only wrong part. This is a pure rename. Every comparison, every setter call and the focus index mapping stay exactly as they are. The comments that name the field also need updating, or they will keep the typo alive: the class Javadoc says systemInfo is on top and the other button below, and the `focusButton` doc maps index 1 to it.

The field is package-visible and assigned by name from outside the class, so the rename does not stop at this file. The `AboutBoxActivity_ViewBinding` class sets `target.moveSetting` with `findRequiredViewAsType` and clears it in `unbind`. It must assign `target.moreSetting` instead. Its description string also needs to change to "field 'moreSetting'" so a missing-view error names the real field. That class looks checked in rather than generated at build time, so I edit it by hand. If it were regenerated by the annotation processor, my edit would simply match what the processor produces.

The test also reads the field directly. It checks that `moveSetting` is focused after D-pad down and calls `performClick` on it. Both references become `moreSetting`. I'll also search the rest of the project for `moveSetting`, such as other activities, ProGuard rules or reflection strings, since the compiler won't catch a name held in a string.

There are no behavioural edge cases to weigh, because no logic changes. The one risk is a missed reference. In Java source that is a compile error, but a stale name inside a string literal would not be caught. That is why the binding's description string matters, and why a text search is worth doing.

The existing test is the right check and needs only the name change. It confirms that `systemInfo` starts focused, that D-pad down moves focus to the renamed button, and that D-pad up returns focus to `systemInfo`. It also confirms that clicking `systemInfo` starts `com.android.tv.settings.about.AboutActivity` and that clicking the renamed button starts an intent with action `android.settings.SETTINGS`. If it passes with the new name, both the binding and the listener wiring still reach the right view.